The offline clock-in screen's encrypt/share click listener is a separate class. It cannot format the record time or run the encryption script through the activity, because those helpers are private to the activity. Separately, if the saved time difference is an empty string, the offline screen probably fails when it uses that value. Both paths should work reliably.

The listener currently calls OfflineActivity.formatRecordTime(activity, false). The activity's actual helper is the private formatDateTime(boolean styled). runScript is also private, and the listener probably needs it to hand the link to the web view for encryption. I'm dropping `private` on both so code in the same package can reach them, and keeping them package-private rather than public. The listener will then call activity.formatDateTime(false). The wider listener work, such as the longitude/latitude order and the beep restart, lives in that file.

For the time difference, prefs.getString("difference", "0.00") only falls back when the key is missing. A stored empty string comes through unchanged, and later numeric use of timeDifference probably throws. I'll map an empty value to "0" right after reading it. Blank-but-not-empty values still need a look. A test should load the activity with "difference" saved as "" and confirm it proceeds with a zero offset.